When the server refuses a cart quantity change on a product (plus or minus) with any code other than 404, the app empties the user's whole local cart. The details page then falls back to "Add to cart" even though the server still holds the line. Only a 404, meaning the server cart is gone, should reset the local cart. Other refusals should leave the line and its quantity on screen so the user can keep adjusting it. The details tests should also cover the variant and rating sheets surviving a screen recreation, and a failed rating submit that can be retried.

In the details page, the details fragment and the wishlist plus callback, every "update product" response that is not a success currently calls Cart_sq_db.deleteCart for the user. That happens before id_code is read. The 404 branch then creates a fresh cart. Every other code just hides progress_ly and stops, and the local mirror is left empty until the next summary load. That explains what the existing test plusAfterARefusedChangeAndAWishlistServerError asserts: after a refused plus, detail_add_to_cart shows, yet serverQuantity(1011) is still 1. The screen and the server disagree.

The cause is only where the wipe sits. I will move deleteCart inside the id_code == 404 branch in each handler: the two plus paths and the minus path in ProductDetailsPage, the matching three in ProductDetailPageFragment, and WishListPlusCallback. On a 404 the fresh-cart insert still starts from an empty table. On other codes the table is left as it was. I could instead re-fetch the cart summary after a refusal, but that adds a request and still shows a wrong state until it returns. Keeping the wipe for the one case that means "cart gone" is the smaller fix. The comments that describe the old wipe-first order need rewriting so they do not contradict the code.

In the test, after the refused plus, detail_plus_minus_ly should stay visible with detail_quantity_products reading "1", and the server should still hold 1. The line must also stay usable. A following minus should take the server to 0 and bring detail_add_to_cart back, so I wait for it rather than settling for a fixed time. The later wishlist server-error part of that test stays as it is.

For the variant sheet opened from a home card, I want to simulate a rotation after it opens. I restore the activity, then look the fragment up again by the "ActionBottomDialog" tag and check that variant_name still reads "Nova X1 Phone". The rating sheet gets the same restore step, and then the existing checks on the restored sheet: the empty-submit toast and the empty review on the server. I should check that AppRunner has a restore helper that really recreates the activity and returns the new instance, because the test keeps using `home` afterwards.

The rating test should also pin down the failure path. With AppRunner.serverFails, a submit should toast something_went_wrong_please_try_again and leave no dialog showing, so a progress dialog is not stuck on screen. Then I put the saved safari.server property back and clear Constants.retrofit so the next call rebuilds the client. A second tap should go through, and the test already asserts that rating "2" and the feedback "Arrived late" reach the server.